The PC item-description download does not let the app choose which TOP gateway it goes to, so it can't be pointed at the gateway the app is configured with, such as a test or local server. It should go to that configured gateway so the detail page works in every environment.

Right now PcHtmlDownloader.run calls ApiProxy.asyncApiCall with only business.topDetailRequest, the TopDetailResponse class, the listener and apiProperty. It never says where to send the request. Whatever gateway ApiProxy picks on its own is therefore outside the app's configuration, and the description request can't follow the environment the rest of the app uses. Nearby code, such as the search connector's base URL, is moving to the hosts held by EnvironmentHolder's config manager, so this call should do the same.

I'll pass EnvironmentHolder.get().getConfigManager().getTopApiUrl() with a trailing "?" as the base URL. That means using the asyncApiCall overload that takes the URL first and two more trailing arguments, which I'll pass as null. I still need to check that this overload treats those nulls as "no extra" and appends the query after the "?". A test should run the description download against the local server and check that the request reaches the configured gateway and that onDataArrive gets the item's desc.